Shipping lines built without a variant handle map don't send a plain numeric price. They send the string form of the whole price object instead of just its amount. Draft-order shipping lines should always carry the bare amount, such as "7.50", regardless of whether a map is given.

Today `toShippingLineInput` picks the price string based on `foundVariantsIdHandles`. With a map it sends `price?.amount?.toString()`. Without one it sends `price.toString()`, which is the string form of the whole price object rather than just the amount, so it is probably not a valid money value for the API. Only the no-map path is affected, but that is the default call. The fix is to always send `price.amount.toString()`. Switching the default argument instead would also change the handle behaviour. The handle rule stays as it is: the handle is kept when there is no map and is an explicit null when there is one. The title is unchanged. I also drop the safe calls, since the new expression calls `price.amount` directly; whether `price` can ever be null still needs a check. The doc comment needs rewording so it no longer ties the price format to the map.

A test should pin down the no-map path, because that is where the bug lives. A `ShippingLine.Custom` built from `money("7.50")` with title "Courier", converted with no arguments, should yield exactly "7.50" as its price. I'm adding that to `CheckoutNetworkMappingTest`, along with the imports it needs for `ShippingLine` and `toShippingLineInput`.